On a phone with no Wi-Fi interface, isWifiConnected crashes with a NullPointerException instead of returning false. getNetWorkType is also wrong for modern mobile data. LTE comes back as NETWORN_NONE, as if there were no classifiable network. HSPA+ and eHRPD also fall through unrecognised. Callers need isWifiConnected to be a plain yes/no answer that is false when Wi-Fi is absent. They also need LTE reported as 4G and those two subtypes reported as 3G, so decisions made on connection type are right.

isWifiConnected chains isConnected() straight onto cm.getNetworkInfo(TYPE_WIFI). That call can return null when the device has no Wi-Fi network, so the method throws rather than answering. I'll hold the NetworkInfo in a local and return info != null && info.isConnected(). Checking isConnected on the active network instead would answer a different question, so I keep the per-type lookup. In getNetWorkType the mobile branch switches on the telephony subtype. Only a fixed set of subtypes maps to NET_TYPE_3G, so LTE drops through and leaves NETWORN_NONE, which the comment above the switch even documents. I'll add NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD to the 3G group. LTE will map to NETWORN_4G. That constant is probably defined already beside NETWORN_WIFI and the others, but I need to check.

The return values stay mixed. Non-mobile active networks still report NET_TYPE_WIFI (1), while LTE now yields NETWORN_4G. I have to rewrite the explanatory comment so it says LTE gives 4G and that other unlisted subtypes still give NETWORN_NONE. Callers comparing the result against NET_TYPE_* constants may need a look. A test should make the mobile network active with LTE subtype and TelephonyManager network type LTE, and set the Wi-Fi NetworkInfo to null. It should then assert that getNetWorkType returns NETWORN_4G and that isWifiConnected returns false without throwing.